The identity repository sometimes fails to find the auto-handle agent. The startup agent is looked up only by its registered name, and when nothing is registered under that name the lookup returns null. Handle-related features then quietly do nothing. The startup agent should be found reliably so those features keep working.

Right now the `autoHandleAgent` property goes through the platform's `agentManager`, indexes its `agents` map by the key from `IdentityFragment.decodeString("")`, and casts the result to `StartupAgent`. If that key has no entry, the chain ends in null and `autoHandleAgent` is null as well. Everything in the repository that depends on it then gets nothing. The name key is the weak point: if the agent is registered under a different name, or no name at all, we never reach it.

I want to keep the name lookup as the first choice and fall back to `agentManager.getAgent(StartupAgent::class.java)` only when the map gives back null. That leaves current behaviour untouched whenever the name lookup already succeeds. I still need to confirm that `getAgent` exists with that signature and returns null when no agent of that type is registered. If the name lookup does return an object that is not a `StartupAgent`, the cast still throws. Tests should cover three cases: the name hit, the type-only fallback, and neither lookup finding anything, which should give null.